TopView can crash or misbehave when it is attached to a window. The receiver registration in the attach path can run before `_context` holds a usable value. Its periodic refresh can also keep running stale refresh chains after the timer has been restarted or cancelled. The view should register its receivers reliably, and it should only ever have one live refresh cycle.

When the view attaches outside edit mode, the attach path calls `_context.registerReceiver` for the battery receiver. It depends on `_context` already holding a value, and I can't be sure it does at that point, so I'll assign it from `getContext()` right before registering. Whether the detach path's `unregisterReceiver` relies on the same field still needs a look, but reassigning it here keeps both paths on the view's current context.

The refresh timer has a subtler problem. `startRefreshTimer` cancels and purges any existing `_timer`, then creates a new one. Its task posts a Runnable that calls `updateTopView` and `startRefreshTimer`. A task that has already fired may still have its Runnable queued on the main thread after the timer was replaced or cleared. That Runnable then starts yet another timer, which leaks a refresh chain or revives one after detach. I'll capture the new timer in a final local and have the posted Runnable return early when `_timer` no longer matches it. I choose this over an "attached" boolean because it also covers restarts while the view stays attached. A test should confirm that a Runnable which runs after a restart or a stop does nothing.